When a view uses the UpReadController branch of TouchDispatcher, every touch event counts as a click. Down, move, up and cancel each call performClick and emit event 1014. One tap should register exactly one click on release. Today a single gesture fires several duplicate clicks and relay events.

In the default branch of onTouch, TouchDispatcher casts target to UpReadController. It then calls view.performClick() and RelayEvents.emit(1014, Unit, controller.events) unconditionally before returning true. The existing comment admits there is no action filter. So one tap produces a down, maybe several moves, and an up, and each of those triggers both a click and an emit. Listeners on controller.events therefore see 1014 many times per gesture.

I'll guard both calls with event.actionMasked == MotionEvent.ACTION_UP. I use actionMasked rather than action so pointer-index bits can't cause a mismatch. I keep returning true for every event. Returning false on ACTION_DOWN would stop the rest of the gesture from being delivered, so the up would never arrive. ACTION_CANCEL should not click, and with this guard it doesn't. A test should send a down/move/up sequence and check for exactly one 1014 emission and one performClick. A down/cancel sequence should produce none, and onTouch should return true throughout.